SetupPresenter imports EventTracker and ToastUtils under local aliases (EventReporter, ToastHelper). The rest of the codebase probably uses the real names, so these aliases make the presenter harder to read and search. The presenter should refer to both helpers by their real class names. Rate and share tracking and the no-Play-Store toast must behave exactly as they do now.

Right now SetupPresenter imports com.zk.libthirdsdk.utils.EventTracker as EventReporter and app.popup.ToastUtils as ToastHelper. It calls EventReporter.trackRate() after launching the rating intent and EventReporter.trackShare() after starting the share chooser. In the ActivityNotFoundException branch it calls ToastHelper.show with the no_gp_notice string. Searching the project for EventTracker or ToastUtils misses these call sites, and a reader has to look up what the aliases point to. I want to drop the aliases and import the classes under their real names.

I prefer this to adding a wrapper or a typealias, because the aliases do nothing except rename. The imports become plain, and each of the three call sites uses EventTracker or ToastUtils directly. The classes and methods stay the same, so behavior does not change. The exception handling and the log tags stay as they are. I still need to check other files in this package for the same aliasing and any local name that might clash. A build will confirm the names resolve. Any existing test covering rate, share, or the missing-store toast should still pass unchanged.